The appdata purge reads the database's appdata records synchronously inside its own run step, which blocks the thread it runs on. We want those records loaded as a proper part of the task, so the purge can run during the post-start housekeeping without stalling. That housekeeping should delete long-unused appdata files when remote config enables it.

Right now PurgeAppdataFilesTask.doRun calls MpOptionsDatabaseAccess.db.appdataDao.entities.executeAsList() directly. It then folds the results into a map of path to latest timestamp and deletes entries older than their keep time. That query runs synchronously on whatever thread doRun executes on, and this task is probably started from the post-start housekeeping on the main thread. I would rather not hit the database there. Since PurgeAppdataFilesTask is already a Task, the natural fit is a child task. I'll create a LoadAppdataFileEntities instance, add it in doInit so it finishes before doRun, and have doRun iterate its entities. That also removes the direct database import from this class. I still need to check that LoadAppdataFileEntities exposes entities with path and timestamp as used here.

The max-per-path fold stays the same, so duplicate records for one path still keep the newest use. The test should drive the full startup path. It writes a remote config value enabling purge_appdata, creates an appdata file, and inserts a record dated 31 days back. Then it asserts the file disappears alongside the photo and weather cleanup. Fresh weather files must survive, and the system property should be cleared in tearDown.